The play-progress code still wraps the strings it passes to setText in redundant CharSequence casts. This is noise that makes the percent label logic harder to read. The wanted outcome is the same labels and behaviour with the casts gone.

In applyProgress, both branches pass a String to textView.setText through an explicit (CharSequence) cast. One branch sets the literal "0% Played" when totalLength is zero or negative. The other sets percent + "% Played". String already implements CharSequence, so the casts do nothing except clutter the code. The second cast also adds parentheses around the concatenation. Dropping them leaves the same overload being called with the same value.

I am not changing the percent calculation. The int cast truncates, so the 100 colour still needs playPosition equal to totalLength, and the guard for a non-positive totalLength stays. Nearby code elsewhere carries similar redundant casts, such as the List and PodcastData casts around CollectionsKt.last, and is being tidied the same way. Other call sites probably need a look for the same pattern. There is no behaviour change to pin down. An existing test of the "0% Played" and "N% Played" text and the 100% colour should keep passing.